The `QueryDtrkProvRspnType` schema type caches its interface class in a `ClassLookup` field with a generic name. Nothing says which type it belongs to, so another interface could reuse it and pick up the wrong class. Each interface should have its own clearly named cache slot.

Today `QueryDtrkProvRspnType.type` reads `ClassLookup.cachedClass`. If the field is null, it fills it through `classForName` with this interface's name, then takes that class's loader. `ClassLookup` already has a type-specific `queryActivateRspnTypeClass`, but this one is just `cachedClass`. The comment promises that a racing second lookup stores the same class. That only holds if no other interface writes the field. If one did, whichever ran first would decide the class every reader gets. I'll rename the field to `queryDtrkProvRspnTypeClass` to match its neighbour, rather than keep one shared slot.

Removing `cachedClass` breaks anything else that still refers to it. I still need to look for other users in the package and give each its own field. Sibling interfaces are getting the same per-type treatment. A test should check that resolving `type` caches exactly the `QueryDtrkProvRspnType` class and yields the expected schema handle.